The photo picker in the polling form screen is set up with bare numbers for the selection mode, the compression mode and the request code. The same bare request code is then matched again when the result comes back. Nothing ties these numbers to what the picker library means by them. The public intent-key constant is also misspelled as `LEY_VO`, so callers that launch the screen have to copy the typo. I want the screen to behave exactly as it does now, with the launch key spelled `KEY_VO`. The picker settings and request code should read as what they mean, so the launch and the result handling cannot quietly drift apart.

Right now the activity opens the picker from a click listener with `selectionMode(2)`, `compressMode(1)` and `forResult(188)`. In `onActivityResult` it switches on `requestCode` with `case 188` and pulls the chosen media out with `PictureSelector.obtainMultipleResult`. `initData` reads the `AttendanceVo` extra under `LEY_VO`, whose value is "visitdetail_vo". The upload callback's `onSuccess` names its `Visitdetail` argument `curingVo`, which says nothing about what it holds.

None of this is broken at runtime. The trouble is that 188 appears in two places with no link between them, and the 2 and 1 only make sense if you look them up in the library. The picker library already publishes named values for these settings in its `PictureConfig` class. My plan is to import that class and use its constant for multiple selection, its constant for the system compression mode and its standard choose-request code. Using the library's own names means I don't add private constants that restate its numbers and could fall out of step with a library upgrade.

This only preserves behaviour if those constants equal 2, 1 and 188 in the library version the project builds against. I still need to check that before relying on it. The switch label also needs a compile-time constant. A `static final int` from the library will do, and I'll confirm that's what `CHOOSE_REQUEST` is.

For the key, I'll rename the public constant to `KEY_VO` and keep the string value "visitdetail_vo", so the extra on the intent stays the same and nothing stored or sent under that key changes. Renaming a public field breaks every caller that refers to it, so each place that puts the extra when starting this screen has to switch to the new name. The quick-polling activity declares its own constant with the same value and the same typo, and I'll fix it in the same pass so the two stay consistent. I'll rename the `onSuccess` parameter to `visitdetail` to match its type. The body doesn't read the argument, so that is purely about readability.

A test should pin down that launching the activity with an `AttendanceVo` under `KEY_VO` still fills `mVisitdetail` before the views are set up. It should also check that a picker result arriving with the choose-request code and RESULT_OK replaces the pattern's pictures in the same list instance. A cancelled picker should leave the pictures as they were. A compile-time check, or a quick assert that `PictureConfig.CHOOSE_REQUEST` equals 188, would catch a library bump that changes the number.